When someone taps the body of a ringing call or conference-invite notification, the app opens the call screen, but that screen only offers the controls for a connected call. There is no way to answer from it. Its only exit is Leave, which asks for confirmation as if the user were already in the call. A ringing call shown on the call screen should say that it is incoming, let the user accept it, and let them decline it straight away without a leave dialog. Once the call is answered, the screen should return to its normal in-call controls.

Today the call screen, CallFragment, assumes the call is connected or connecting. In onClick, cfBtnLeave always calls showLeaveDialog, and any other button returns early when callSession.isConnected() is false. So for a session whose callStatus is CallStatus.Incoming, nothing on the screen does anything useful. Leave only asks "are you sure" about a call the user never joined, and the screen has no accept action at all. That screen is now reachable for ringing calls from the notification body, so this is a real gap.

I want to avoid adding new buttons to the layout. The join banner already gives me a text line and one action button, and showBreakoutMessage already configures it per action, with a special case for "rejoin". I'll add an "incoming" action. Its text comes from describeStatus(), which should read "Incoming call" for a ringing session. Its button says "Accept", and the click runs a CallAcceptTask with MainActivity.instance, the session's meetingId, and a type string built from isGroup and isVideoCall(): an optional "group" followed by "video" or "call". I should confirm that these strings match what CallAcceptTask expects elsewhere. Declining reuses the existing Leave button. When the status is Incoming it reads "Decline" and calls hangUp("reject") directly, skipping the dialog. Presumably hangUp routes a reject to the right SDK call, ConferenceReject for an invite and a plain reject for a one-to-one call. That needs a check.

The refresh routine that already sets the video button text and calls updateHold is where I'll keep this in sync. It runs on every state change, so it sets the Leave label from the current status and shows the incoming banner while the call rings. The edge case is what happens after answering, or when the other side stops ringing. The banner must then go away, but it must not hide a breakout or rejoin message that happens to be showing. So I hide it only when its button text is still "Accept". Keying on the label is a bit fragile, but it avoids adding a field for now.

Another edge case is a tap on Accept after callSession has gone away. I guard with a null check, as the rejoin branch already does. The class comment and the showBreakoutMessage doc should also mention the ringing case.

The test should open the screen from a ringing notification and assert that the banner reads "Incoming call". For a conference invite, tapping leaveButton should record a ConferenceReject with the invite id and return to TabsFragment. For a plain incoming call, tapping joinBannerButton should record CallAccept with the call id, the status should read "Connected", and no CallEnd should have been issued.